The JiBX unmarshalling code in JournalExchangeRate, and in the related OAGIS binding classes, casts return values to types the compiler already knows they have. Examples are the results of Indicator.JiBX_Merged_unmarshal_2_0 and SemanticDocumentReference.JiBX_Merged_unmarshal_2_2. These casts make the code noisy, produce redundant-cast warnings, and hide the real logic. Remove them everywhere they are redundant without changing behaviour, so the classes still compile and read and write the same XML.

In JournalExchangeRate, both unmarshal paths handle DivisionIndicator and CurrencyRateTypeReference the same way. Each reads the current field into a typed local (Indicator obj or SemanticDocumentReference obj) and creates one through the JiBX_Merged_newinstance_2_0 factory if it is null. It then calls the merged unmarshal method on it and casts the result back to the field type before assigning it. The cast is only redundant if those methods are declared to return their own class and not Object, and probably they are. I need to check the signatures of Indicator.JiBX_Merged_unmarshal_2_0 and SemanticDocumentReference.JiBX_Merged_unmarshal_2_2 first. If either returns Object, dropping the cast breaks compilation.

The fix is to delete the cast and keep everything else. The null check, the factory call and the parsePastCurrentEndTag calls with their namespace and element names stay exactly as they are. The same cleanup applies in the other binding classes: Charge for UserArea, TaxAmount, CurrencyCode and Indicator; DimensionCode's toString calls on already-typed locals; and TimePeriodABIE and TimeTolerence. In those last two the local is typed more loosely, so the inner cast to DurationMeasure on the receiver is still needed. Only the outer cast on the result can go.

Behaviour does not change. A checked cast that always succeeds has no runtime effect, and the null path is unchanged. The main check is a clean compile with no new warnings. A test should then round-trip a JournalExchangeRate containing DivisionIndicator and CurrencyRateTypeReference. It should cover both an existing field instance and a null one, and confirm that the unmarshalled values match.